In the post-publish presenter, the lambda parameter and the compressPics argument are named `pics1`. Next to `pics`, the name suggests a second picture list that matters, which makes the upload pipeline harder to read. The name should state that the value goes unused, and behaviour must stay the same.

Right now the chain starts with Observable.just(pics). Its map step passes both the captured `pics` and the emitted value, `pics1`, into compressPics. compressPics then loops over `pics` cast to a list of strings, and as far as I can tell from the start of its body it never reads the second argument. The emitted value and `pics` are the same list, but a reader can't know that without checking. The numbered suffix makes it look like a deliberate second input. I'm renaming it `ignored` in both the lambda and the method signature. I'm not dropping the parameter, because that would change the method's signature and the shape of the map call, and the goal here is only clearer names. Sibling presenters use the same `ignored` convention.

The lambda parameter is local, so the rename is safe. The method is also private, so callers outside the class aren't affected, though I should check for any other call sites in the class. Behaviour doesn't change. Existing publish tests should pass as they are, and GIF passthrough and error propagation stay covered by them.